The clock-and-ticker screen code compares against bare numbers in several places. Dates and times are chosen with type 2 and type 3, weekday names are matched by cases 1 through 7, and a text field is built with a constraint of plain 0. A reader has to know by heart what each number means, and a mistyped value would go unnoticed. The wanted outcome is the same behaviour as today, with every such number written as its named meaning. This cleanup should be applied the same way in the other variants of this screen code.

At present, `getTime` decides what to build by checking `type == 2` for the date string (day.month.year plus weekday) and `type == 3` for the time string. `getWeekString` maps `Calendar.get(DAY_OF_WEEK)` results through `case 1`…`case 7` to the Russian abbreviations "Вск" through "Суб". The settings form for nTypes 6–8 creates its `TextField` with a constraints argument of `0`, and the run loop calls `Thread.sleep((long)speed)`. All of this works. The problem is readability: nothing ties 2 and 3 to date and time, or 1 to Sunday, except memory.

The fix is to replace each literal with the name that already carries that value. `SHOWDATE` and `SHOWTIME` are already in use in a sibling file's paint loop. That suggests these constants are shared, probably through `FullCn` or an interface, and their values should be checked to be 2 and 3 before I rely on them. `Calendar.SUNDAY`…`Calendar.SATURDAY` are defined as 1…7, so the switch keeps its mapping. `TextField.ANY` is 0, so the field's input behaviour stays the same. The `(long)` cast on `speed` is redundant wherever `speed` is an int or a long, because Java widens it implicitly. I should check its declared type, because a float or double field would need the cast. I prefer these existing names over adding new local constants, since they are the platform's own and the sibling files use the same ones.

The sibling files need the same treatment. That means the English `getWeekString`, the `getTime((byte)1)` call becoming `SHOWTEXT`, the `bType != 0` check in painting becoming `NOSHOW`, and the other `TextField` constraint becoming `ANY`. A test should pin down that a fixed Calendar for each weekday yields the same abbreviation as before, and that `getTime` with the date and time types still produces the padded "dd.mm.yyyy Ddd" and "hh:mm…" strings.